When a to-do item is marked complete, its content text gets a strikethrough. But the row then loses its other text paint settings, such as anti-aliasing, so completed items render with jagged text. This happens in both the quadrant lists and the today list. Completing or un-completing an item should toggle only the strikethrough and leave the rest of the text rendering unchanged.

Today both UpcomingAdapter and TodayUpcomingAdapter call getPaint().setFlags(...) on the content TextView. For a complete item they pass just Paint.STRIKE_THRU_TEXT_FLAG, and otherwise they pass 0. That replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else the view set up is wiped. Un-completing a recycled row clears everything too. The fix I want reads the current flags and adds or removes only the strikethrough bit. I'll also go through the TextView's paint-flags setter instead of poking the Paint directly. That way the view knows its paint changed, and a recycled holder keeps whatever the view started with. Both adapters carry the identical line, so both need the same edit.

In FourQuadrantTest I want to check that the paint flags on a completed row's content view include both the strikethrough and anti-aliasing. I'll check this after clicking complete, and also on a row already showing "取消完成" in rcv_urgent_important. The second check catches the case where a bound row carries over stale state. Checking only the strikethrough, as the tests do now, would miss the regression.